The disk-space formatting in the machine status settings page wraps already-double divisions in redundant (double) casts. These add noise and trigger redundant-cast lint warnings. They should go, and the displayed GB values must stay exactly as they are today.

The status page builds strCurCanUse and strDiskTotal from obj.getDiskVolume() and obj.getDiskTotalVolume(). When a value is at least 1024.0, it is divided by 1024.0 and passed to String.format with "%.2fGB". Dividing by the double literal 1024.0 already promotes the expression to double, whatever numeric type the getters return. So the surrounding (double)(...) cast does nothing, and %.2f gets a double either way. Dropping the cast changes neither the value nor the output, and the MB branch stays the same.

I only remove the cast and keep the 1024.0 literal. If the literal became an int 1024, an integer getter would truncate the result, which is exactly the mistake the cast seems to guard against. The same kind of redundant-cast cleanup is going into sibling classes at the same time, so this stays narrow. A useful check: a value of 1536 should still render as "1.50GB", and 1023 should still render with "MB".